In the asset relationship comparison in AssetManager, the "before" relations are sorted into lookup maps using two separate checks on the same related info, and the null and zero-id test is repeated. Tidy this so the condition is stated once and the maps are filled the same way as today.

While indexing the "before" relationships, the loop first checks that info is non-null and has a non-zero id, and then puts the entry into beforeRelationsWOId. A second if statement repeats that same null and id test, adds a check that isReverseRange() is false, and then fills beforeRelationsWId and befores. The repeated test is extra noise. It also invites drift: someone could later change one copy of the condition and not the other, and the two maps would then disagree about which relations count.

I intend to move the reverse-range check inside the first block. Then beforeRelationsWId and befores are clearly a subset of what goes into beforeRelationsWOId. The behaviour stays the same: a null info, or an id of 0, still skips all three maps, and a reverse-range relation still lands only in the WOId map. The existing comparison tests should pass unchanged. A quick test with one reverse-range relation and one forward relation would confirm how each map is filled.